The school notice compose screen has several bugs around adding pictures and submitting. After the user grants camera permission, an album picker opens instead of the camera. When the app should ask for camera permission, it opens the camera without asking. A photo just taken does not appear in the picture grid until something else refreshes it. A notice of exactly 2000 characters is rejected. A second upload attempt can carry over state from the first. An upload error leaves the loading dialog spinning with no message. A photo that fails to load stays in the list. Each of these should work as the user expects.

In onRequestPermissionsResult, the granted branch for request code 999 starts TestPicActivity with NUM_MAX. That is the album picker, even though 999 is the code for the camera request. In the click handler, when shouldShowRequestPermissionRationale returns true for CAMERA, the code calls selectPicFromCamera() directly, without the permission. I am swapping the two: the rationale branch asks for CAMERA with code 999, and the granted callback calls selectPicFromCamera(). This is better than adding a third path. The result handler then stays the single place that launches the camera, and the denied branch still shows alertWaring.

After the camera returns, the file path goes into Bimp.drr, but the adapter is never told. I am calling adapter.update() right after the add, so the grid shows the new picture. I need to check that update() does not clash with the loading loop that walks Bimp.max. The content check uses length() < 2000, which rejects text of exactly 2000 characters. I am changing it to <= 2000 to match the limit a user would expect.

uploadFile keeps position and upload_file_address as fields. Neither is reset, so a retry after a partial failure appends to old addresses and starts counting from a stale position. I am resetting both at the start of the method. The catch block around the upload callback only prints the stack trace, so the dialog from showLodingDialog never closes. I am adding CloseLodingDialog() and a toast saying the upload failed. In the image loading thread, an IOException while reading the entry at Bimp.max leaves that path in Bimp.drr, which probably makes the loader retry or show a broken slot. Removing Bimp.drr at Bimp.max in the catch drops the bad entry. Because the index is not advanced, the next item moves into that slot. I still need to confirm the loop does not bump Bimp.max after the catch, or an item would be skipped.

Tests should cover these cases. Granting camera permission opens the camera, not the album. The rationale case shows the permission prompt. A captured photo appears in the grid at once. Exactly 2000 characters is accepted and 2001 is rejected. A second upload starts with empty addresses. A forced upload exception closes the dialog and shows the toast. An unreadable file is dropped from Bimp.drr.